The database adapter's database-file constant is named as though it were the "sher" column, which misleads anyone reading the schema code. The column list also repeats the column names as literal strings. Please make the naming describe what each thing really is and keep the column names defined in one place.

Right now DBAdapter defines DATABASE_SHER = "db". It is passed as the database name to the SQLiteOpenHelper constructor inside DatabaseHelper. Its name echoes KEY_SHER, so it reads like a column key when it is really the file name. Separately, the columns array spells out "sher" and "mani" by hand instead of using KEY_SHER and KEY_MANI. If either key ever changes, the array would quietly drift out of sync with the queries that use the constants. I'm renaming the constant to DATABASE_NAME, which matches DATABASE_MAINTABLE and DATABASE_VERSION, and building columns from the key constants.

The value stays "db", so the on-disk database is unchanged and no migration or version bump is needed. KEY_MANI equals "mani", and KEY_SHER presumably equals "sher", which I'll confirm. If so, the query projection is unchanged. The constant is package-private, so I still need to search the project for other uses of DATABASE_SHER and rename them. A quick test should open the adapter and query a row, checking that both columns come back as before.